The notifications screen still wires its pull-to-refresh through the old hand-named view binding types instead of the generated layout binding and the standard AndroidX ViewBinding interface. It should move to the generated types so it matches the rest of the fragments and keeps compiling as the old binding types go away.

NotificationsMenuListener handles refresh by taking fragment.binding as a ViewBinding from zb. It checks that the binding is non-null with Intrinsics.checkNotNull, casts it to app.binding.InboxListBinding, and stops the spinner through its refresh field before dispatching LoadNotificationsRequest.INSTANCE. The shared Hilt base fragment is moving its VB bound to androidx.viewbinding.ViewBinding, so the fragment's binding will be the generated FragmentNotificationsBinding. The cast to InboxListBinding would then be wrong. I'm switching the import to the AndroidX interface and casting to FragmentNotificationsBinding. In that class the SwipeRefreshLayout field is probably swipeRefreshLayout, from the view id in the notifications layout, so I need to confirm that id.

The null check and the dispatch order stay the same. The listener still needs a live view, and the cast still assumes the fragment's VB is this binding class. I also need to look at NotificationsFragment's generic parameter and any other place that uses InboxListBinding. A test should trigger a refresh and check two things: setRefreshing(false) is called on the layout's swipe view, and LoadNotificationsRequest is dispatched once.